The details screen's loading placeholder (a progress indicator above a line of text, filling its modifier) sits in OnboardingLayout, apart from the other shared onboarding composables. It belongs with SharedOnboarding, and its recomposition restart should go through SessionRecord, so the shared UI lives in one place.

Right now ScreenContent calls OnboardingLayout.PrimaryLabel when the details state is DetailsLoading. That function builds a column with a progress indicator and a text label, and it registers its restart scope as a d0_2 with variant 1. SessionRecord's variant 0 branch stays as it is. Its default branch computes ex from T0.d_2.d0(1) and passes it to ReportCardRenderer.render. I'm moving PrimaryLabel into SharedOnboarding with the same body and the same group key 2036712033, using fully qualified types there. Its scope will be a SessionRecord with variant 1, and SessionRecord's default branch will call SharedOnboarding.PrimaryLabel, so the restart comes back to the same function. This reuses the restart holder I already have instead of adding another one. OnboardingLayout then no longer needs its d0_2 import, and the ScreenContent call site points at the new location.

The risk is in SessionRecord's default branch. Any existing code that creates a SessionRecord with a non-zero variant and expects the report card will now get the loading label instead. I still need to check those callers. I also need to check whether d0_2 and ReportCardRenderer have other users.

A test should check three things. The loading state shows the indicator and the text. An invalidation recomposes the label through SessionRecord variant 1 with the modifier and the changed flags passed through. Variant 0 behaves as it did before.